The search result screen test is untidy and fragile. It has unused imports and a dead local variable (`SlideMenuView menu = null`). Its steps for the drawer and speech have no explanation. It also sets the speech-text system property and clears it only after the wait succeeds. When that wait fails, the property stays set and can leak into later tests. The test should clean up after itself whatever happens, and should say what each interaction means.

Right now the test opens the filter drawer and picks the "国内" region. It closes the drawer with a second click on the filter, then waits until `shown(screen)` reaches 2. Next it sets `RecognizerDialog.SPEECH_TEXT_PROPERTY` to "小白鞋", clicks the third child of the filter's parent bar, waits for 4, and clears the property. The clear sits after `Looks.waitUntil`. So if the click throws, or the wait times out, the property stays in the JVM and later tests that rely on the speech stub may see a stale phrase. I'll set the property just before the click and put the click and the wait in a try block, with the clear in a finally. That way it is always removed. Other tests, such as the home screen voice search, probably use the same try/finally shape, so this keeps them consistent.

While I'm in the file, I'll drop the `assertNotNull` and `SlideMenuView` imports and the `menu` variable, which nothing uses. I'll also add short comments. The first click on "国内" picks the region. Closing the drawer is what sends the narrowed search. The speech result replaces both the keyword and the filter, which is why the count moves on to 4. The test itself should still pin down these same counts, 2 and then 4, and that the fourth child opens `ActivityGetPicture`. Its behaviour stays the same apart from the cleanup guarantee.